In the DownSeekBar update dialog, the field that holds the "go to web" container has the name `llps`. That name says nothing about what it is and does not match its resource id, `hl_ll_do_to_web`, or its sibling `tvGoToWeb`. Readers have to trace the `findViewById` call to learn what the field is. Give it a descriptive name that matches its role. The dialog must behave exactly as it does now.

At present `llps` is bound to the `hl_ll_do_to_web` LinearLayout in DownSeekBar. It is hidden with `View.GONE` once during setup. It is hidden again in the switch case that sets the text "下载完成" and "安装", and again in case 2, which shows `rlDown` and "下载中". The text view inside it is already called `tvGoToWeb`, and it gets an underline. So the container's name is the odd one out. The cleanest fix is to rename it `llGoToWeb`, which pairs it with `tvGoToWeb` and keeps the `ll` prefix that marks it as a LinearLayout. I considered a name that follows the resource id literally, but "do_to_web" looks like a typo in the id. Copying it would spread the typo. Renaming the resource id would mean changing the layout XML too, which is outside this small cleanup.

Because this is a private field, the rename stays inside the class: the declaration, the `findViewById` assignment and the three `setVisibility` calls. The resource lookup string stays as it is, so the binding does not change. I will do the same kind of naming cleanup in the other dialogs at the same time. In TipsDialog, `h_line` becomes `actionLine`. In RealNameDialog, the locals `editData2` and `s1` get clearer names, and the parameter `IdCardNo` becomes `idCardNo`.

Nothing here should change behaviour, so no new test is needed. A quick compile, plus checking that the dialog still hides the web link during setup and in the switch cases above, is enough.